The GeckoLib model classes for the mod's armor and items name the parameter of their resource getters inconsistently: object, model or entity. None of these describe what is passed in. Every model class should use one clear parameter name so the code reads uniformly.

KuramorModel extends AnimatedGeoModel<KuramorItem> and overrides getAnimationResource, getModelResource and getTextureResource. Each returns a fixed ResourceLocation under the kurosarchive namespace and ignores its argument, which is currently named object. Sibling model classes use object, model or entity for the same parameter, sometimes mixing them inside one class. What arrives is the animatable item instance, so I'll rename the parameter to animatable in all three overrides here.

The rename doesn't touch the signatures, because Java override resolution ignores parameter names, and no method body reads the argument, so behaviour stays the same. The same rename has to go through the other GeckoLib models: Exitusmask, Durimsarmor, Kuroscythev2, Ratarmor, Monkearmor, Mastersword, ShadowBlade and Shadowcarver. Nothing new needs testing. A compile plus a quick in-game check that the armor still renders and animates is enough.